The player overlay buttons and panels still convert dp to pixels through the live module's own dimension helper, while the shared base library already offers a density utility for the same job. Keeping two helpers means two places where rounding or density rules can drift apart, and it keeps the player UI tied to a helper we want to retire. The Dolby button, and its neighbours such as the battery, flow, channel and anchor-info views and the bit-rate panel, should size and place themselves through the shared base-library utility. Sizes, margins and animation positions on screen must not change.

In DolbyBtn every dp conversion goes through DimenUtils from the live base util package. The prompt animation takes a 42 dp icon height from dipToPx(context, 42.0f). It moves the second entry of lastIconLocation to the screen height minus 80 dp, uses a 150 dp margin less the cutout size as the travel width, and lifts the icon 40 dp. createLayoutInfo builds a 40 by 40 dp LinearLayout param with a 10 dp left margin. CutoutUtil supplies the screen and cutout sizes, and that part is not being touched.

The need is consolidation, not a bug. DensityUtils in com.velreren.baselib.utils.ui is the shared helper, so I switch the import and point each call at it. I keep the method names as they are: dipToPx with a context, dpToPx with a single value, and dp2px where a sibling like BatteryBtn or FlowBtn already uses it. I could write a local wrapper or keep DimenUtils as a thin delegate, but either would leave the second entry point in place, and removing that entry point is the purpose of the work. Rewriting every call site to one method name would widen the change for no gain.

The risk is in the details. DensityUtils still needs a look to confirm it has all three methods with matching parameter types (float and int for dpToPx, a context plus a float for dipToPx), and that it rounds and truncates the way DimenUtils did. A one-pixel difference would shift the Dolby lift distance or the 150 dp margin math, and width/3, width/6 and width/8 then divide that error further. The bit-rate panel multiplies a converted 50 dp by the group count, so a per-row rounding change would build up there. One sibling file imports DimenUtils from a utils package rather than util, so the removal has to cover both. The other files that switch in the same step include AbsAnchorInfoView, ChannelBtn, BatteryBtn, FlowBtn and RightPanelBitStreamView. Any remaining DimenUtils callers should be found before the old helper can go.

A test should check that, at a few densities, the layout params from createLayoutInfo come out as the same pixel values as before, and that the Dolby animation's start position, segment widths and lift distance match for a fixed screen size and cutout.